In numbered text, the uppercase letter styles come out in lowercase. Cases 3, 4 and 5 render as "(a)", "a)" and "a.", the same as the lowercase styles. They should render as "(A)", "A)" and "A.", so that documents using capital-letter numbering display as authored.

The style switch in NumberedTextPart builds the letter labels from toColumnLetters(valIndex). Case 2 lowercases the result and formats it as "{0}.". Cases 3, 4 and 5 also pass it through StringHelper.toLowerCase before formatting "({0})", "{0})" and "{0}.". Case 5 is therefore identical to case 2, which suggests these three cases were copied from the lowercase group and never adjusted. I'm assuming 3–5 are meant to be the uppercase counterparts and that toColumnLetters already returns capitals, as column letters usually are; I still need to confirm that in its implementation.

The fix is to drop the toLowerCase call in cases 3, 4 and 5 and keep the templates as they are. I won't wrap the value in an explicit uppercase call, because that would be redundant if toColumnLetters already returns capitals. Tests should check indices 1, 26 and 27 for each of the three styles, expecting "(A)", "Z)" and "AA.". They should also check that case 2 still produces lowercase.